The screens call the toast helper and the shared loading dialog through generic method names, show and dismiss. Those helpers are being moved to explicitly named methods. The About screen, and every other caller, needs to use the new names so the app keeps compiling and behaving the same.

In the About screen, the version-check click falls back to ToastUtils.show with the already_version string when there is no update model. showLoading and hideLoading call LoadingDialog.getInstance().show and dismiss. The helper classes' generic method names are going away in favour of showToast, showLoading and dismissLoading. I take this to be a rename with the same arguments. Probably the old names clashed with, or were confused with, platform methods of the same name. I'd still check the helper definitions to confirm the signatures match. The calls keep their context and message arguments, so toast text and dialog messages stay identical.

This is not confined to one file. SettingActivity, RefundActivity, ExpressDetailActivity, FeedBackActivity, DetailFragment and other callers need the same swap. A project-wide search for ToastUtils.show( and LoadingDialog.getInstance().show/dismiss should confirm no caller is missed. The real test is that the build compiles. A quick manual check should confirm that the already-latest toast and the loading dialog still appear and dismiss as before.